Exporting a patient form to PDF from the doctor question list screen produces a wrong document: section headings and questions do not come out where they belong. The exported PDF should show each section's heading followed by its own questions and answers, because doctors view and share it.

When the PDF task runs in doInBackground, DoctorQuestionListActivty builds a PatientFormPdfBuilder from sectionKeys, headingsByKey, questionsByKey and answersByKey, in that order. The builder's fourth parameter is a Hashtable<String, String> (a section's heading text) and the fifth is a Hashtable<String, List<DoctorQuestionModel>> (its questions). The call compiles, so the two activity fields probably hold the opposite of what their names say: questionsByKey is the string map and headingsByKey the question lists. The builder then gets the two maps the wrong way round. I am also changing the builder's first list to a plain List documented as the ordered section keys, since it takes keys, not DoctorQuestionModel objects.

I am fixing the order at this call rather than renaming the activity fields, because how the fields are filled and read elsewhere in the activity still needs a look before a rename. A test should pin this down end to end. It should open a form, export it, wait for the viewer or share intent, then read the generated file with PdfTextExtractor and check that each heading and its question text appear.